The audio player screen has several lifecycle and robustness problems. Rotating the screen or reopening it from the launch intent can restart a track the user is already listening to, because the start request is acted on again. If the service is still binding when the screen stops, the connection leaks. Fetching track info for a bundled asset crashes when no playlist is loaded, and fails silently otherwise. The blinker keeps running after the screen is destroyed. Sharing with no track produces a dangling "listening to" phrase. All of these should be fixed.

Today the activity reads autoPlayTrack from the launch intent on every creation. Once the service connects, it calls playTrackAt whenever the value is non-negative, then clears it to -1. The cleared value is never saved. After a rotation, getIntent still returns the original extra, so the track starts again from the top. Even on the first delivery, playTrackAt runs regardless of what the service is doing, so tapping through while music plays interrupts it.

I want the consumed state to outlive recreation. I'll write autoPlayTrack into onSaveInstanceState and, when savedInstanceState is non-null, read it from there instead of the intent. The intent only matters on a genuinely fresh start. In the connection callback, I'll only honour the request when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). The && binds tighter than ||, so that reads as stopped, or (paused and different). Either way the request is consumed and playlistNeedsLoad is cleared, so a skipped autoplay doesn't fall through to the first-track start. One thing still needs a look: playlist must be non-null at that point for isSamePlaylist.

In the teardown that cancels cacheSyncTask, probably onStop, the audio service is only unbound when serviceConnected is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceBinding is true, audioConnection is not unbound, and the connection leaks. I'll unbind when either flag is set. The cache service is bound in the same onStart as the audio service, so I'll unbind it inside the same branch rather than guard it by cacheBound separately. It's worth confirming that the two bindings really are always issued together. In onDestroy I'll stop blinker so its handler callbacks don't keep touching a dead activity.

The asset branch of the track-info task dereferences playlist.folder directly. I'll treat a null playlist as having no folder, so the file name stays as the item's uri. When opening the asset fails, the code dismisses DIALOG_GET_TRACK_INFO but tells the user nothing. I'll show a long Toast with R.string.unable_to_get_track_info from the same UI-thread runnable. That string resource has to exist in the project's resources, so I need to check for it or add it. formatNowPlaying currently always wraps the name in R.string.listening_to, even when it's empty. Returning an empty string when there is no name matches what the javadoc will promise, and share callers can then treat empty as "nothing to share".

Tests should pin these down. Recreating the activity after an autoplay must not call playTrackAt again. Launching with AutoPlayTrack while the service is playing must leave playback alone, and so must launching while it is paused on the same playlist. Launching while stopped, or paused on another playlist, must start the track. Stopping the activity before the bind completes must unbind both connections. A null playlist in the asset path must not throw, and a failed open must show the toast. formatNowPlaying(null) must return "".